The travel list fragment has several local variables and parameters with meaningless or misleading names. There is `textView2` for the search text field, `mView` for the search plate fetched through reflection, `ListBean` (capitalised like a type) for a clicked list item, `arr` for a single sort label, `msg` for a status code, `apsAdapter` for the spinner adapter, and `aa`/`at` for the guess-you-like rows and their text views. Anyone reading or maintaining this screen has to work out what each one holds. Give them names that describe their contents, with no change to behaviour.

This is a pure readability pass over the fragment. Every name I touch is a local variable or a method parameter, so renaming cannot change what the screen does. The goal is that each name says what the variable holds, so the next person reading the search setup, the sort popup or the network callback doesn't have to trace types to understand it.

In the search setup, `textView2` is the `SearchView.SearchAutoComplete` found by `R.id.search_src_text`. Only its text size is set, to 16, so `searchText` fits. Inside the reflection block, the value read from the private `mSearchPlate` field is held in `mView`. The `m` prefix suggests a member field, which is wrong here, and "view" says nothing. `searchPlate` mirrors the field name it comes from. The string passed to `getDeclaredField` must stay exactly "mSearchPlate", because that is the real field being looked up. I'm only renaming the local that receives it.

In the item click listener, `ListBean` is capitalised like a class and is easy to misread as the nested type `TravelBean.DataBean.ListBean`. Lowercasing it to `listBean` follows Java conventions, and the `getPro_id()` call carries over. In `initZnPopView`, the parameter `arr` implies an array, but it's a single string passed to `setText`, so `label` is accurate. I'm leaving `i` alone, because the existing doc comment already explains that it picks the order and order_rule.

In the success callback, `msg` holds `json.getString("status")`, and the existing comment already talks about status "100". Naming it `status` makes the comparison read the same as the comment. `apsAdapter` becomes `spinnerAdapter`, since it's what `spacer.getAdapter()` returns. I'll rename every use inside the city-matching loop, including both `getItem(i)` calls in the substring expression. That expression stays otherwise identical. It still drops the last two characters, and it still throws on entries shorter than two characters, as the comment notes. Fixing that is out of scope for a rename. `k` and the loop index can stay.

In the guess-you-like section there are two nearly identical branches. One covers the first three items, using child 1 of `travel_item1`. The other covers the rest, using child 2 with index `i - 3`. Both use `aa` and `at`. I'll use `row` and `guessText` in both branches so they stay parallel. `finalI1` is also a poor name, but it's captured by the anonymous listener bodies that I'm not rewriting here, so I'll leave it. The branches could be merged into one, but that is a structural change and I want this one to stay a rename only.

Since these are locals, nothing outside the file refers to them, and no other file needs to change. The main risk is a missed reference that fails compilation, so a clean build is the real check. There is nothing new to test. Manually, a search field at size 16 with a transparent plate, working sort options, city preselection in the spinner, and tappable guess labels opening the right detail page confirm the behaviour is untouched.